When a download fails in the download thread (the local file cannot be created, the connection cannot open, a write fails, or the server response is not usable), the bean's status should be the shared status value the rest of the downloader uses. It should not be a separate status constant that is local to this thread.

Right now MTD_DownLoadThread marks every failure by calling bean.setStatus(FAIL). It does this in four places: when file.createNewFile() throws, when opening or connecting the connection throws, when the read/write loop into the RandomAccessFile throws, and in the else branch for an unusable response. FAIL is a bare identifier, probably a constant defined in or inherited by this thread class. Other code that reads the bean's status probably compares against the MTD_Status values instead, so these failures may not be recognised consistently.

I'll switch all four call sites to MTD_Status.FILE. That way the status comes from the same place everywhere. The name "FILE" is unclear for the connection and response cases, but it is the value I'm told to use. Whether FAIL is still referenced anywhere, and whether it can go, still needs a look. A test should force each failure path and assert that the bean ends with MTD_Status.FILE.